Every caller that asks a question about a GalsaVex, such as whether all its selections are suspended or closed, whether it has an unpriced or settled selection, or whether no-tax-on-stake is disallowed, has to go through the GalsaVexRules holder and pass the GalsaVex as the first argument. This reads awkwardly, and it hides which object the rule is about. The wanted outcome is that these rules can be asked of the GalsaVex directly, with no change in behaviour.

Today MultipleBetValidator runs a `when` chain of static-style calls on GalsaVexRules: isAllSuspended, isAllClosed, hasMinimumSelections, hasConflictingSelections, exceedsMaximumSelections and hasSettledSelection, each taking galsaVex first. The first condition that matches picks the BetValidationResult. BettingResultUseCase, EditedBetSummaryUseCase and JalveDorSummaryUseCase also call GalsaVexRules, for isNoTaxOnStakeDisallowed and hasUnpricedSelection. I want each rule to be a top-level extension function on GalsaVex in app.betting, so every call site reads `galsaVex.rule(...)`. Each file then imports the specific functions it uses instead of the object. I am not adding member methods to GalsaVex, because that would mix the rule logic into the data type. A Kotlin object holding top-level extensions would still need the object in scope. Plain top-level extensions keep the rules grouped in their own file, and they are imported explicitly.

The rule bodies probably move unchanged. Only the receiver changes, and the other parameters keep their order: bet, settings, settings.maximumNumberOfSelections, noTaxOnStakeSettings and isPelmeVo. Defaults such as isPelmeVo in isNoTaxOnStakeDisallowed have to survive, because JalveDorSummaryUseCase calls it with only noTaxOnStakeSettings. The order of the `when` branches stays the same, so suspended still wins over closed, and so on. Any other users of GalsaVexRules still need a look before I delete the holder. The existing rule tests should move to the receiver form. A validator test should pin down that each result still maps from the same condition, in the same order.